The order list misbehaves in a few ways. Abnormal orders ("异常订单") still show the operation button and the delete button. Cancelled orders ("11") can show a stale status label taken from a recycled row. Worse, after cancelling, confirming or deleting an order, the list sometimes updates or removes the wrong row, or crashes. This happens when the list has changed while the request was in flight, for example after a second quick action or a refresh. Each server response should update exactly the order the user acted on, and each state should show the right label and buttons.

In `getView`, the abnormal-order branch sets `orderStatus` to "异常订单", hides `operatStatus` and shows `delOrder`. It then sets both back to `VISIBLE`, so the earlier lines do nothing. The only exception is `index == 2`, where the label becomes "等待配货" and `delOrder` is hidden. The result is that abnormal orders offer actions they shouldn't. I'll make both buttons `GONE` as the baseline for that branch. The `index == 2` path only hides `delOrder` and changes the text, so `operatStatus` is now hidden there too, where it was visible before. The first pair of visibility calls in that branch becomes redundant, but it does no harm.

The cancelled-order branch ("11") sets button visibility and the `operatStatus` text, but it never sets `orderStatus`. Because the adapter reuses `viewHolder` across rows, a cancelled row can keep whatever status text the previous occupant had. Setting `orderStatus` to "取消订单" explicitly fixes that. It matches how the other branches assign their label.

The bigger issue is in the three request classes, `CancelOrder`, `ConfirmOrder` and `DeleteOrder`. Each stores an `int position` alongside `custid` and `ordernum`. In the response callback, `CancelOrder` and `ConfirmOrder` call `list.get(position)` to mutate `orderSta`, and all three call `list.remove(position)` to drop the row. Those calls run asynchronously, and by then `list` may have shifted. Another delete or cancel may already have removed an earlier row, or the fragment may have reloaded the data. The index then points at a different order, or past the end, and the app throws. So the position is not a stable identity for the order.

The fix I prefer is to resolve the row when the request is created. Each class looks up `list.get(position)` in its constructor and stores that map in a new `item` field. Callbacks then mutate `item` directly and call `list.remove(item)`. I considered re-finding the row by `ordernum` in the response. That would also work, but it needs a scan and assumes each map has an order-number key in a known shape. Holding the reference is simpler, and it is exactly the object the user tapped. I'll keep the `position` field because it may still be used elsewhere in these classes; that needs a look. The constructor lookup happens right after the click, when the position is current, so it is a safe point to capture.

Edge cases: if the list was replaced wholesale before the response, `item` is no longer in it. `list.remove(item)` then returns false and nothing is removed, and the `put` on `item` only changes a detached map. Both are harmless, and better than corrupting another row. One subtlety is that `remove(Object)` on a list of maps uses `equals`, which compares content. If two entries were ever identical, the first match would go. With distinct order numbers that shouldn't happen, but it's worth knowing. Also, `notifyDataSetChanged()` still runs in every success path, so the view refreshes either way.

For testing, I want to fire two cancel or delete actions on different rows, with the first response arriving after the second removal. Each response must affect only its own order, and nothing should crash. Rows of type "1" must stay in place with `orderSta` set to "5" (cancelled from state "1") or "4" (confirmed). Rows of other types must be removed. I also need to check, while scrolling, that abnormal orders show no buttons and that recycled cancelled rows show "取消订单".